Several names in the Tile base class are misleading. The private helper that combines a layer's base alpha with the tile's opacity and the transform's alpha is called as if it returned a scale. setLabel names its parameter createFolder. createFolderWith names the tile being dropped onto this one itemCopy. Anyone reading the draw loop or the folder-creation path has to stop and work out what these values really are. I want the names to say what each value is, with no change in behaviour.

The draw path computes `alpha` by calling `computeScale(baseAlpha, opacity)`. Its Javadoc says it returns baseAlpha × opacity × the effect's alpha, and the body starts by multiplying baseAlpha by opacity, then returns early when `transform` is null. It produces an alpha, not a scale, so I'm renaming it to `computeAlpha`. The method is private, so its one call site in the layer loop is the only caller to update in this file. Before settling on the name I'll probably check that Tile has no other method called computeAlpha or computeScale that this could clash with or shadow.

The other two fixes are parameter names. `setLabel(String createFolder)` is an empty default hook, and the argument is the label, so it becomes `label`. Subclasses that override setLabel choose their own parameter names, so nothing else needs to change. In `createFolderWith`, the argument is the tile dropped onto this one. It is released from its wall, placed at 0,0 of the new FolderWall, and added there before `this`, which the comment calls "the dragged item first". The name `itemCopy` suggests a clone, but nothing here copies it. `droppedTile` fits what the code actually does. All five uses inside the method have to be renamed together, including the null check on `getWall()` before `releaseTile`.

Every change stays inside this file, and no public signature changes. That is why I'm leaving callers of createFolderWith and the subclass overrides alone. There is no new logic to test. It's enough that the code compiles and the existing drawing and folder-creation behaviour is unchanged. If there is a test for folder creation, it should still show the dropped tile being added to the folder wall before this tile.